The utility that switches the home screen's bottom tab is named StatisticsHelper, but it does no statistics work. It only asks the home screen to open a tab by key. Callers are misled by the name, so it should be renamed to describe what it does, with behaviour unchanged.

Today PersonFragment's back button calls StatisticsHelper.openPage("key_answer_page"). The class's own doc says it asks the home screen to switch its bottom tab to a given key, through a static pageOpener that HomeActivity registers while it is alive. The name suggests analytics, and a comment in RewardAdapter even describes the status-0 call as only "reports the statistics key". That shows the name already leads readers astray. I'll rename the class to HomeTabSwitcher and keep openPage, pageOpener and the nested PageOpener interface as they are, so this is a pure rename and not a redesign.

Every reference has to move together. That covers the import and the call in this fragment, plus ReviewFeatureFragment, RewardAdapter, PassTaskAdapter, and HomeActivity's implements clause, registration and onDestroy cleanup. Any remaining references elsewhere still need a search. A test should pin that openPage still reaches the registered opener, and that nothing happens after HomeActivity clears it.